The settings screen's static getters and its preference-change listener are cluttered with throwaway local variables that are assigned once and immediately returned or logged. One of them, in the "show only my fleet" getter, is even named after the remember-map setting, which misleads anyone reading it. This makes a simple file harder to scan and review. I want these helpers to read as the one-line lookups they are, with exactly the same keys, defaults, parsing and logging as today. The same tidy-up applies to the ship info and search screens.

Every static helper at the bottom of SettingsUnitActivity does the same thing. It reads a value from the default SharedPreferences with a key and a default, and for the list-backed entries it runs the stored string through Integer.parseInt. The result goes into a local, and the next line returns that local. This holds for keepSearchRecordSettings, keepLastMapSettings, freshTimeSettings, traceTimeSettings, onlyMyBoatSettings, and the six unit getters from distanceSettings through temperatureSettings. The listener has the same pattern: after setConfig it reads the value back into strtmp only to pass it to Log.i.

None of these locals adds meaning. The names nunit, refreshTime and traceTime repeat what the method name already says. onlyMyBoatSettings stores "ais_showonlyfleet" in a variable called remember_map, probably a copy-paste leftover, and it suggests a link to the map setting that does not exist. Returning the expression directly removes that confusion and makes each getter a single readable statement.

I'm choosing plain inlining over folding the unit getters into one shared parse helper that takes a key. A helper would be tidier, but it changes the file's structure and call shape. This change should stay purely cosmetic, so every public static signature stays exactly as it is, along with every key string ("unitdist", "unitweight", "unitspeed", "unitlength", "unitpower", "unittemp", "aisrefresh", "aistrace", "remember_search", "remember_map", "ais_showonlyfleet") and every default ("0", "100", "24", true, false). The existing comments above freshTimeSettings and traceTimeSettings still describe the inlined code correctly, so they stay; the one above distanceSettings wrongly says 0 is returned only when unset, since a stored "0" also returns 0.

Behaviour has to be preserved exactly, and some cases need checking. In the listener, the inlined Log.i call still runs inside the compareToIgnoreCase branch and after setConfig, so it still logs the value read back after the write, not stringValue. The empty tag stays as well. In the getters, Integer.parseInt still runs on whatever string is stored, so results are unchanged for any input, including values that fail to parse. Changing that is a separate question from this cleanup, and I don't want to mix the two. Inlining a boolean or int return has no effect on evaluation order or boxing.

The same pattern exists in two sibling classes, and I'll treat them the same way. In PhoneShipInfoActivity, _DGdes only holds the result of Utils.FormatShipCargoDG before it is assigned to instance.cargo_value. In PhoneSearchActivity, listItemAdapter is built and returned on the next line. In both cases the expression moves straight into the assignment or return with the same arguments, and the surrounding if/else chains and the adapter's layout, from and to arrays stay the same. Callers of these getters elsewhere in the project need no changes, because no signature changes.

A test should pin down the observable contract rather than the form. For each getter, it should check that with an empty preference store the documented default comes back. It should also check that after storing a string such as "2" under the unit key, the parsed int comes back, and that the boolean getters return the stored flag. For onlyMyBoatSettings in particular, the test should confirm that it reads "ais_showonlyfleet" and is not affected by "remember_map".